The cloud-query web page tells the native side to show or hide the date picker and to show a loading indicator and notes. None of this is covered by tests. The picker could fail to appear or disappear when the page asks. The loading dialog could stay up after a note is shown. We want a Robolectric test that drives these page callbacks on the new web activity and checks what the user actually sees.

YunChaXunNewWebActivity exposes methods the page calls: showDatePicker with a boolean, showDatePicker2, showAndroidLoading and showNote with a message. The option container is R.id.fl_yunchaxun_optionView. I expect showDatePicker(true) to make it VISIBLE and showDatePicker2 to hide it with GONE. The loading call should put up a dialog. A note should show a toast and also dismiss that dialog, so the spinner does not sit over the result. I still need to confirm in the activity that showNote really dismisses the loading dialog. If it doesn't, the last check fails, and that is the point of it.

I'll reuse the helpers this test class already has. open builds the activity and fromPage runs a callback the way the JavaScript bridge would, so it behaves like a real page call and not a direct method call. To see the UI I'll use ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast, which means importing those along with assertFalse. The toast check uses contains, not equality, because showNote may add prefixes or formatting. The test needs to pin down four things. The picker goes VISIBLE and then GONE. The dialog is showing after the loading call. The note text "未选择查询位置" appears in the latest toast. And the same latest dialog is no longer showing after that.